The local variable names in the scheduler's next-run calculation code do not say what they hold. The out-parameter holders are all called columnsList followed by a number, even though none of them holds columns. Other names are misleading too: hour holds a full time of day, daysUntilCommonYearDay holds skipped month lengths, myHash holds a sorted map, and there are tst, n and timeCol. This makes the scheduling logic hard to follow and review. I want every local named for what it holds, with no change in behaviour.

The scheduler works out the next run from a parameter string. It tries a series of regex matches: weekday-of-month, day-of-month, weekday, then plain time. Each branch calls a helper that fills an out-params object, and each helper calls sortList one or more times through the same pattern. Every one of those holder objects is named columnsList, columnsList2 and so on up to columnsList10. None of them has anything to do with columns. The reader has to look at the type name each time to learn whether it holds a time span, a full date, or a sorted list of times or days.

The other names have the same problem. In calculateNextTimeSpan, hour is a TimeSpan built from hour, minute and second, so it is really the current time of day. In calculateNextDayOfMonthSpan, daysUntilCommonYearDay builds up the lengths of the following months that are too short for the first scheduled day. It has nothing to do with a common year, and skippedDays says what it is. In calculateNextWeekdayOfMonthSpan I'll change three names. n becomes order, since it is parsed from ssWeekDayOrder and compared against _last. tst becomes time. nextMonthToday becomes nextMonthDay, because it walks every day of the following month rather than standing for today. In sortList, myHash is a TreeMap whose whole job is ordering, so sorted fits. In calculateNextTimeSpan, timeCol becomes time.

I'm only renaming, not restructuring. The out-params pattern itself could be replaced with return values, but that touches method signatures and the out-params classes, which are probably used or generated elsewhere. That is a bigger change than readability alone justifies. Inside each helper I can reuse short names like timesResult and daysResult, because each lives in its own method scope. The holders in the dispatch method get names tied to the branch: weekdayOfMonthResult, dayOfMonthResult, weekDayResult and timeResult. The one-letter loop variables i, j, k and m stay as they are. Renaming the m loop counter in sortList is not needed, since it is local to that loop and does not collide with the Match parameter, as sortList takes no Match.

I have to check for collisions. In calculateNextWeekdayOfMonthSpan there is already a currentTime variable, and my new time name sits inside the for loop, which is fine. In calculateNextTimeSpan, the loop variable becomes time, and currentTime replaces hour, so I need to make sure both don't clash with anything else in that method. They don't. I also need to update every use: the compare, the subtract, the wrap-around expression with new TimeSpan(1, 0, 0, 0), and the final sum in the day-of-month calculation, so nothing still refers to an old name.

Nothing outside this file should change. All the names are locals, and the public and private method signatures and the out-params field names (nextRun, timeSpan, occurrences) stay exactly the same. The existing comments, such as the 21:30 wrap example and the March 20 example, still read correctly with the new names.

Tests should confirm that behaviour is unchanged. They should cover a plain-times schedule before and after the last time of day, including the wrap to the next day. They should cover a weekday schedule. They should cover a day-of-month schedule where day 31 must skip February. And they should cover a weekday-of-month schedule with a numbered order and with the last order, including a December start that rolls into January. Any existing tests should pass untouched.